In the recurring-movement dialog, two things go wrong. A date picked from the calendar can show the wrong day for users in timezones behind UTC. An amount typed with a decimal comma, or with no number at all, crashes the save. The dialog should show the day that was picked. It should accept "12,50" as 12.50 and reject a non-numeric amount with the usual message instead of crashing.

The picker gives epoch milliseconds at UTC midnight. onDateSelected puts that into calendario and then formats calendario.time with formatoFecha. Nothing sets formatoFecha's timeZone to calendario's zone, so it probably formats in the device zone. West of UTC, midnight UTC falls on the previous local day, and the previous day shows in textfecha. The fix is to give formatoFecha the calendar's zone, which is UTC, right before formatting, so the picked day shows. The same change is needed in the other date-selection handlers. Separately, the amount check calls importeText.toDouble(). That throws on "12,50", on a lone "-", or on anything that isn't a number.

I could reject a comma outright, but many locales' keyboards type one. So I replace "," with "." first. Then I use toDoubleOrNull and treat null as zero, so a text with no number falls into the existing empty-or-zero rejection. Liquidation still forces "0", and it stays allowed. Other amount dialogs need the same treatment. A test should pin down that a date picked in a negative-offset zone shows the same day, that "12,50" saves as 12.5, and that non-numeric input shows the toast.